The header byte read right after the alphabet size is named `tailLength` and documented as a "header byte following the alphabet size". That tells readers nothing about its purpose: it counts the leading alphabet entries that end a word. Rename it and document it so the field's meaning is clear wherever it is used.

Right now `CompactBookCanvas` reads a byte into `tailLength` after reading `charCount`. The comment only says where the byte sits in the header. The byte's real job only shows up where it is used. In `BookWriter` the alphabet is built with every non-letter, non-digit character first, and the count of those is written as this byte. In `TextScrollCanvas` the wrap loop resets `wordLength` and `wordWidth` to zero when `symbol < this.tailLength`. So the value is a word-break boundary inside the alphabet, and "tail" suggests the opposite end.

I'll rename it to `wordBreakCount` in the canvas field and its read. I'll also rename it in `TextScrollCanvas`'s comparison and in `BookWriter`'s local variable, comment and `bits` call, and update the field comment to say what it means. The bit layout and read order stay the same, so existing book files keep working. A test should check that a written book still decodes and that word wrapping splits at the same positions as before.